TaskCallback, the shared callback for loading streams, looking up GitHub app installations, activity results and new FCM tokens, sends most of its work through helpers with unclear names: a static on a MainClasss class, a FileUtil helper, an unreadably named static on FirebaseMessaging, and a GitHub client under a com.trilead.ssh2 package. The behaviour cannot be followed or maintained. Each callback should do its job through the standard GitHub client, plain Java file I/O, the app's own main-activity method and Firebase's token delivery path. What each callback does should stay the same.

TaskCallback holds a target and a kind, and each callback casts target to what it needs. The stream supplier opens a URL directly but hands a File to FileUtil.openFile. getAppInstallation passes the org name and app to a static with an unreadable name on OrgAppInstallationAuthorizationProvider, which lives in a com.trilead.ssh2.ghb.github package. onActivityResult calls the static MainClasss.handleActivityResult, and onNewToken calls another unreadably named static on FirebaseMessaging. None of these say what they do, and the GitHub types sit under an SSH library's package, so I want every branch to call plainly named APIs.

For the file branch I use Files.newInputStream on the file's path. The URL branch stays as it is. Files.newInputStream needs API level 26 on Android, so the module's minSdk still needs a look. If it is lower, a FileInputStream is the fallback.

For GitHub I switch the imports to org.kohsuke.github and ask the app for its installation with getInstallationByOrganization, passing target as the org name. That call can throw IOException, so the override now declares it. This probably matches the provider interface in that library, but I should confirm it. The build also needs the org.kohsuke github-api dependency, and any other users of the com.trilead.ssh2.ghb types need moving over. I don't keep the OrgAppInstallationAuthorizationProvider route. The library's own lookup says what it does in one call.

onActivityResult becomes an instance call, ((MainClass) target).onUpdateResult(result), so MainClass has to provide that method and take over whatever handleActivityResult did. The constructor's doc comment changes to name MainClass. I also have to check whether MainClasss is still used anywhere else.

onNewToken is the delicate part. The idea is to hand the new token to the app's messaging service the way FCM itself does. I build an Intent with the action com.google.firebase.messaging.NEW_TOKEN and a "token" extra. Then I pass it to an FcmBroadcastProcessor made from the default FirebaseApp's application context. This drops the cast of target to FirebaseMessaging, which relies on the default app being the one behind that instance. FirebaseApp.getInstance() throws if the default app is not initialized, so this path must only run after Firebase init. process works asynchronously, and I don't wait on its result. The doc comment still lists FirebaseMessaging as the expected target. Since this method no longer casts it, a wrong target here stops failing fast, and I should say so in the comment. The FirebaseInstanceIdInternal import looks unused now and can probably go, once I check.

Tests should cover each branch. The File branch should return the file's bytes. getAppInstallation with a mocked GHApp should call getInstallationByOrganization with the target string and pass through both its result and any IOException. onActivityResult should reach MainClass.onUpdateResult with the same ActivityResult. onNewToken, with a shadowed or mocked processor, should receive an intent with the NEW_TOKEN action and the exact token extra.